Opening a catalogue card builds the item route from the item's id and not from the page URL it lives at. The detail and player screens now work from the item's own page, so the route should carry that page URL. Then opening a card lands on the right item.

Today, when the callback adapter's first case gets a CatalogItem, it checks the item for null. It then calls the outer callback with Routes.build(item.id, item.title, item.imageUrl, item.type). Elsewhere the app is moving to key items by pageUrl. Favourites are stored and deleted by item.pageUrl. The player gets a "pageUrl" extra. The repository builds a CatalogItem from a DTO's url. So an id-based route probably no longer matches what the detail screen resolves.

I'll switch the call to RouteUrls.itemRoute from app.nav and pass item.pageUrl, title, imageUrl and type. I'm not patching the old Routes.build, because navigation is being consolidated under app.nav. Other callers of Routes.build still need a look. The detail route's argument parsing must also expect a page URL, and that URL probably has slashes or query characters that need encoding. A test should check that opening a card produces a route whose decoded argument is exactly item.pageUrl. It should also cover a null imageUrl or type.